The shop test base and the palm test base each carry their own copy of the same SMTP setup. That setup finds a free loopback port, starts a GreenMail server with the app's mail user, and points the app's SMTP system properties at it. Each base also has its own version of the PayUMoney pay helper, and the two copies have already drifted apart. The palm copy no longer consumes the host's matching start the way the shop one does. Both helpers should exist once, shared by every screen test, so that a fix made in one place reaches all the test families.

In the shop test base, startMail does the whole mail setup by hand. It opens a ServerSocket on port 0 at 127.0.0.1 to get a free port and builds a GreenMail with an SMTP ServerSetup on that port. It registers AppConstants.userName and password, starts the server, and sets zalrolio.smtp.host, zalrolio.smtp.port and zalrolio.smtp.starttls=false so that GMailSender sends there. The palm test base repeats this word for word. The pay helper is also duplicated, but the shop version does more. It waits until the newest for-result start is PayUmoneyActivity, takes it, and calls nextStarted() to drain the same start from the host's list. It then builds the payment screen, feeds its result code and intent back through receiveResult, and idles the main looper. The palm copy skips the nextStarted() call.

Both bases already extend AppTestBase, which holds waitFor and nextStarted. That is the natural home for both helpers. I'll add startMailServer() there as a static method that returns the started GreenMail. It will declare IOException, since the port probe and the address lookup can throw. Keeping it a plain helper, instead of a @Before in AppTestBase, means tests that never send mail don't start a server. Each subclass keeps its own @Before and @After and just assigns the returned value to its field.

For pay, I'll move the shop variant, with its nextStarted() call, into AppTestBase. I'm choosing it deliberately over the palm one. If the host's copy of the start is left in the queue, a later nextStarted() in a palm test could pick up the payment screen instead of the screen it expects. That switch may change palm behaviour, so the palm payment tests still need a look after it.

Once the helpers move, the shop base no longer needs the ServerSetup, PayUmoneyActivity, ShadowActivity, InetAddress or ServerSocket imports. The palm base drops those too, plus AppConstants, Robolectric, Looper and the shadowOf static import. The shop base still uses Robolectric and ActivityController elsewhere, so those imports stay. There's no new behaviour to test on its own. The existing shop and palm tests that check received mail and run through a payment should pass unchanged, and a palm payment test followed by nextStarted() should now see the screen after the payment.